After restoring items from the recycle bin, a folder's cover thumbnail can show a file that is still in the recycle bin. That happens when a trashed file is the last one listed for the folder. Rebuilt covers should only use files that are actually visible in the folder. Otherwise the folder list shows deleted content as its cover.

In the non-delete branch of RecycleBin, the code walks every folder with options='1'. For each one it queries the file table by COLUMN_FOLDER_GROUP and loops over the rows, overwriting fpath and ftype each time, so the last row returned becomes the cover. The query has no recycle filter, so a row marked recycle='1' can win. Deleting files sets recycle to "1" (markFileDeleted does this), so trashed files stay in the table and can end up as the cover.

The smallest fix is to add recycle='0' to the query's where clause. The "last row wins" behaviour stays the same, but only live rows count. If a folder has only trashed files, the loop never runs, and it gets the empty path and type, the same as an empty folder. The comment above the block needs updating to match. A test should restore one item into a folder whose last row is still trashed, and check that the cover is a live file's path, and that an all-trashed folder gets an empty cover.